The profile dialog's fields and constructor parameters have misleading names. The activity record being rendered is called `athlete`, the list of stream points is called `workouts`, and the local that holds the screen width is called `h`. Anyone reading the code is led to think the dialog works with athletes, workouts or a height. That makes the rendering and sizing logic harder to follow and easier to get wrong. The names should describe what the values actually are. Behaviour must stay exactly the same: the same bitmap is rendered, shared and sized.

The dialog takes an `ActivityRecord` and a `List<StreamPoint>`, but it stores them as `athlete` and `workouts`. In `saveProfile` it passes `athlete.getName()` to `ProfileImage.shareImage`. When building the preview it clones each element of `workouts` into a fresh list before calling `ProfileImage.renderProfileBitmap(context, points, athlete, ...)`. The sizing code then reads `widthPixels` into `h`, multiplies it by the bitmap's height-over-width ratio, and assigns the result to `lp.height`. That last step is the most confusing part: a variable named like a height holds a width and is used to compute a height.

I'll rename the fields and constructor parameters to `activity` and `streamPoints`, and the local to `screenWidth`. These match the types and match the naming used elsewhere in the same cleanup. `PhotosModal`, for example, moves from `terrain` to `activity` for its `ActivityRecord`. Changing the types or pulling the sizing into a helper would widen the change for no gain. A pure rename keeps the review trivial. The existing comments already speak of copying points and scaling to the screen width, so they need no edits.

Since these are private fields and a local, the only external surface is the constructor's parameter names. Java callers bind by position, so call sites are unaffected, and the parameter order and types stay the same. Every use inside the class has to move together: the constructor assignments, the clone loop, the `renderProfileBitmap` argument, the `shareImage` argument, and the `lp.height` computation. Everything around them stays as it is. The ratio is still computed as a double so landscape images don't truncate to 0. The `ConstraintLayout.LayoutParams` cast and the `ButterKnife.bind` ordering are unchanged.

No new behaviour means there is nothing new to test. A compile plus a quick manual check is enough: open the dialog, render a preview, confirm the image height still equals the screen width times the bitmap's height-over-width ratio, and confirm sharing still uses the activity's name. If a test exists around the sizing, it should keep asserting that proportion rather than any variable name.